The image-crop screen for watermark work is hard to maintain and probably saves at the wrong moment. The crop action is hooked to the screen being shown rather than to the user pressing confirm in the title bar. The fragment also casts its binding to the crop layout type in nearly every method and calls crop-view members whose names say nothing about what they do. I want the screen to save only on confirm, with typed binding access and readable crop-view calls. Brand crops stay square, picture crops start at 3:4, and both rotate buttons still turn the image by 90 degrees.

Right now CropImageFragment extends HiltBindingFragment and gets an untyped ViewDataBinding. bindData casts it to CropImageBinding, and onShow, the ratio setup, setImage and onViewClick each cast viewBinding again. The crop-save logic sits in onShow: it calls viewModel.saveCropImage, builds a BitmapRegionDecoder from path, and passes it to cropImage.OoooO0O. The rotate handlers change a counter called o000000 and set the orientation through OoooO0. I can't tell what those names mean without reading the view, and that is the maintenance problem.

The likely cause is that the fragment has no base suited to a crop page. It borrows a generic lifecycle hook for the confirm action and has no typed binding. From its name, onShow probably fires when the page appears, so saving there is the wrong moment. The confirm action is the title bar's right button. I plan to move the save into the base class's onDismiss, which I expect the title bar's right button to trigger, and I'll note that in a comment. Before relying on it, I still need to check in CropImageFragmentBase that onDismiss really is that path and runs once per press.

I could keep HiltBindingFragment and add a local typed getter to remove the casts. That would leave the save hook problem in place, and every other crop page would repeat the same work. A base class generic over the binding type, CropImageFragmentBase<CropImageBinding>, gives a typed binding in onBindingReady and in the click handler, so all the casts go away. I'll alias the generated CropPageBinding to CropImageBinding in the import to keep the references short. Its views are now topLayout, middleLayout, bottomLayout and footerLayout, and its listener is set with setClickListener, so the old property assignment becomes that call.

On the crop view I'll use the readable members: rotateAngle for the counter, normalizeAngle for the orientation, and decodeCroppedBitmap for the save. The existing comment says the counter and the orientation both move by 90 degrees, so they stay in step. That has to hold in both directions, with bottomLayout subtracting 90 and footerLayout adding 90. normalizeAngle probably has to cope with a negative result such as 0 minus 90; I'll check how it wraps. BitmapReadyRunnable also moves off raw fields to getCropBounds, setOrientation and setScaleAndCenter. That should keep the initial cover scale and its orientation check working without writing view state directly.

Several other things change along with this. The image source becomes ImageSource.uri(path) in place of ImageSourceFactory.fromPath. The decoder still reads the same path, so the comment about matching setImage stays true. I should confirm that uri handles a bare file path the way the old factory did. The title config now passes 2131231169 directly instead of through ItemBuilder, and ItemSpec takes an extra trailing null. I need to check the parameter order so the right-button icon 2131231170 stays in its slot. The ratios stay as they are: 1f for brand crops and 0.75f otherwise, with the container hidden for brand crops. The comparison page binding and the result preview fragment are moving to renamed members in the same way.

A test should check four things. Showing the screen does not call saveCropImage. Pressing confirm calls it once, with a decoder built from the given path. Each rotate button changes rotateAngle by exactly 90 and leaves the orientation normalized. The ratio is 1 in brand mode and 0.75 in picture mode.